The checkout state properties on the base checkout activity (checkout data, processing, total-free, corporate payment) compile to odd JVM accessor names instead of the usual getCheckoutData and is-getters. Anything reading them from the JVM side gets non-standard names. They should expose conventional getter names, while the Kotlin call-form functions keep working and the pay-button text logic behaves exactly as before.

Right now checkoutData, isProcessing, isTotalFree and isCorporatePayment each carry a @get:JvmName that renames the getter to checkoutDataValue, isProcessingValue, isTotalFreeValue or isCorporatePaymentValue. That renaming exists only because call-form functions with the same names, isProcessing(), isTotalFree() and isCorporatePayment(), plus an explicit getCheckoutData(), would otherwise clash with the default getter signatures. So the properties lose their natural JVM names and the function forms take them. I want the reverse. I will drop the getter renames and put @JvmName on the functions instead, as isProcessingNow, isTotalFreeNow and isCorporatePaymentNow. Kotlin callers still write isProcessing() and isTotalFree(), so nothing changes at their call sites. getCheckoutData() has to go, because the property getter now owns that signature. The function checkoutData() can stay, since its JVM name does not collide. canSubmitPayment() and cashAllocationText() already compile to different names from their properties' getters, so they need nothing.

Removing getCheckoutData() breaks any caller of it. PoaCheckoutActivity.setupUi uses it, so I will switch that screen to property access throughout for consistency. The other checkout screens probably need the same check. A test should confirm that the JVM getters are getCheckoutData, isProcessing, isTotalFree and isCorporatePayment. It should also confirm that the PoA button text still follows the same order: corporate payment first, then a free total, then full wallet coverage, then the cash text, then invalid dates.